The system-admin controller tests have grown noisy: several assertions are split across redundant calls, and some tests end with stray requests that do not belong to what the test is about. In the user controller test, the "add user" check asserts the token and date separately. The "reset token" test also probes the login-name check, which is unrelated. The tests should be tighter and each should verify only its own behaviour, so that failures are easier to read.

In the user controller test, the add-user case calls assertNotNull twice, once for US_TOKEN and once for US_DATE on the inserted row. I am folding these into a single assertTrue over both values. The reset-token case already uses assertEquals(true, …) on a compound boolean, so it becomes assertTrue too. I am also dropping its trailing call to /a/user/checkLoginName. That call checks a different endpoint, and it hides what the reset test actually pins down: the returned answer contains the freshly stored token, and that token differs from the seeded "token-ureset". Once the assertNotNull calls are gone, its import is unused, so I swap it for assertTrue.

The same cleanup runs through the sibling tests. Extra calls in the tests go: the orgn leader, manager and user-delete calls, the bare getToken call, and the menu-top delete. Repeated queries get merged, such as the role-menu view filtered with an `in` expression and the per-table delete counts in a loop. The Excel helper gets simpler. One trade-off comes with the combined assertTrue: a failure no longer says which of token or date was null. I accept that for these simple fields. The tests must still pin the password hash, the status and type values, the existence of the token and date, and the behaviour of the token reset.